Info card messages in the chat list sometimes show the wrong person's details. A recycled card view can display the name, location or like count of a user from an earlier message, because a slow lookup finishes after the view is reused. Each card should only ever show data for the message it is currently bound to, so users are not misled about who sent a card.

Right now, `bindMessage` in `IMInfoCardMessageViewHolder` hides the item and then starts three async lookups keyed on `message.senderUserId`. These are `getUserInfo` via `UserApi`, `getLocalInfo` via `UserInfoApi`, and `LikeModel.getLikeCount`. Each callback writes into `itemView` unconditionally. In a RecyclerView the same holder is rebound to another message while earlier requests may still be pending. A late response for the old message can then overwrite the new binding. It can also make the card visible with the wrong user, since the profile callback is what reveals the item.

I plan to record the bound message in a field on the holder, set at the start of `bindMessage`. Each callback then checks that this field is still the same instance, by reference, as the `message` it captured before touching the view. I considered cancelling in-flight requests, but it is unclear whether `RetrofitManager.requestOnIo` returns anything cancellable. A bind-time token is local and cheap. Comparing by identity rather than by sender id matters: rebinding to a different message from the same sender should still ignore the stale result. This only protects correctness, because the ignored callbacks still run. A test should bind message A, then rebind the holder to message B. It should complete A's callbacks after that and assert that the name, location, like count and visibility all reflect B only.